The test helpers are duplicated. Ads and consent tests carry their own way to store credits, close the first-run dialogs and open the settings screen, and other test classes already do the same work. They should all share one set of helpers, so fixing them in one place fixes every test.

Right now CreditsTest and PrivacyTest go through AdTestSupport for three things. storeCredits writes an encoded "numCredits" value into the "Data" preferences, dismissDialogs closes DialogProvider dialogs one at a time, and openSettings taps the storage header's parent. StartupDialogsTest.putData already stores data values, and SettingsTest already opens the settings screen. So the ads helpers repeat work that other suites own. I'll point the callers at SettingsTest.closeStartupDialogs, SettingsTest.openSettings and StartupDialogsTest.putData. That way AdTestSupport keeps only what is really about ads: the credits count and the banner views. I'll also drop its SharedPreferences and DataPreferences imports.

The credits value now goes in as a string ("100", "-3"), and I'm relying on putData to encode it the same way storeCredits did. That still needs a check. The test asserting that credits end the loader's wait belongs with consent, so I'll move it from StartTest into ConsentTest.consentCompletesOnceAndUsesOneCredit. SettingsTest's package-private restart should give way to StartupDialogsTest.restart, which returns the controller for the next start. The tests should still show credits capped at 99 displaying "99+", a negative count resetting to 0 with a banner, and three credits dropping to two.